The share base class has renamed its abstract members. iconRes, titleRes, pictureRes, extraRes, shareType, platformCode, platformKey and share2 have become names that say what each one holds. The restart share entry still overrides the old names, so it no longer compiles against the base. It needs to match the new contract so the restart option shows up in the share panel as before.

RestartShare overrides the old abstract members of BaseShare. The icon and title come through getters over iconRes3 and titleRes3, and the comment says getters are used because those private fields are declared later in the class. Priority 33 is returned as shareType. The image and extra resource both return the share_restart tag image. The code and name are the tag alias and tag name. share2 has an empty body. Since the base now declares iconResId, titleResId, priority, imageResId, labelResId, shareCode, shareName and shareLinkAction, I rename each override to its counterpart. The getters stay, because switching to initializers would bring back the ordering problem that yields 0.

shareLinkAction no longer takes the onShareResult callback. The body is empty anyway, so dropping the parameter loses nothing here. Callers that pass a result lambda probably need to change too, and that still needs a look. The KDoc still names pictureRes and extraRes, so I should probably update it. A test should check that the resource IDs are non-zero, that priority stays 33, and that shareCode and shareName still return the tag alias and tag name.